The shortcuts panel reads in a misleading way. Its doc comment says it loads "components" when it loads the shortcuts assigned to the panel. The two intent filters it registers are named after "hidden" and "brightness", which has nothing to do with what this panel reacts to. The loaded list arrives under the vague name `info`. Please rename these so the code says what it handles. This matters because the next person touching the receivers or the load callback should not be misled. Behaviour must stay exactly the same.

Today `ShortcutsPanel.init()` registers `this.receiver` three times, for the actions "com.dorvifen.1.-1", "com.dorvifen.1.18" and "com.dorvifen.1.16". The second and third filters are called `intentFilterHIdden` (with an odd capital I) and `intentFilterBrightness`. Those names do not fit a panel that shows app shortcuts. Going by what the panel does with these broadcasts, 1.18 probably signals that the shortcut assignments changed and 1.16 that the app list changed. So I'll call them `shortcutsChangedFilter` and `appsChangedFilter`. The doc comment on `init()` also says "components", and I'll change that to "shortcuts". `onAppsLoaded(final ObjectList info)` names its list `info`, but it holds apps, so it becomes `apps`. The same value is forwarded to `PanelUpdateRunnable`.

I'm keeping this to names only. I could merge the three filters into one `IntentFilter` with several actions, but that changes how registration and unregistration pair up in `ReceiverUtils`, and it is not what was asked. The action strings, the order of registration, the measure-polling loop and the `post` call all stay as they are. For consistency, the field and constructor parameter in `PanelUpdateRunnable` should become `apps` too. Other `onAppsLoaded` implementers such as `AppListCallback`, along with `ClockAppListRunnable`, should get the same naming, where the loop variable `inf` becomes `app`. I should also search for any other uses of `PanelUpdateRunnable.info` so the build doesn't break.

Since the behaviour is meant to be identical, a test should pin down two things. First, after `init()` the receiver is registered for all three actions. Second, the list passed to `onAppsLoaded` reaches the adapter unchanged once the pager has a non-zero measured size.